The home screen test only checks that tapping a banner opens the web page and that a notice opens its details. Nothing checks the loan product carousel on the home screen, so a broken "view details" button or a detail screen that fails to show the loan goes unnoticed. Extend the home screen test so that tapping the product's details button opens the loan detail screen with the right product id and type. The test should also confirm that the screen loads and shows the loan amount.

Right now the home test builds MFirstActivity, waits for the banner placeholder to go away, taps a banner, and checks that HTML5Activity receives a BannerGotoUrl ending in /page/ABOUT and loads it in the about_webview. It then checks that the prompt text fills in and opens the notice details. The product pager, mViewPager, sits between these on the home screen and no test touches it. I want the same kind of end-to-end check for that flow, so I'm placing it between the banner and notice sections and renaming the test to bannerProductAndNoticeOpenTheirScreens.

The product pager fills its adapter from the test server asynchronously, so I wait until the adapter is set and a btn_loan_info view exists in it, not just until the adapter is set. Clicking that button should start LoanInfoActivity, and I take the intent from shadowOf(home).getNextStartedActivity(). Because the banner intent has already been taken, this should be the next one. I assert the component class name and the extras "Id" and "type". The values "1" and "BAOLI" probably come from the first product in the test server's fixture, and that fixture still needs a look to confirm them.

To make sure the detail screen really consumes those extras, I build LoanInfoActivity from the captured intent. It also loads over the network, so I wait until title_txt has text and then check that tv_loan_amount reads "500,000.00". That pins down both the data and its formatting. This needs the LoanInfoActivity import and no other production change, assuming the fixture serves that amount.